The detail request handlers are hard to read, and the cost-plan one is no exception. The request parameter map is named `parame`. The signature loop keeps `mList` and `maxID`, even though `maxID` actually holds the smallest unsigned confirm-log id, or a fallback when every entry is signed. The class doc says failures are reported through `onDataLoaded`. I'd like the names and that doc to say what the code really does, and to match across the sibling handlers, without changing behaviour. Misleading names here have already made the confirm-id logic easy to misread.

Today `request` takes the map as `parame` and passes it straight to `httpModel.getCoursePlantMessage`. On success, if `getConfirmLogs()` is non-null, it walks the logs. Entries with a non-null, non-empty `getAppliedTimeLabel()` go into `mList`. For the rest, the loop keeps the smallest id in `maxID`, using zero as "none seen yet". If nothing unsigned was found and the list is non-empty, `maxID` falls back to the first entry's id, and an empty list leaves 0. The two results go to `upDataSignaturesView` and `upDataOrderConfirmId`. The name `maxID` is the core problem: it is a minimum, and what it means is the order confirm id. One sibling handler already needed a "despite the name" comment to explain it.

So I'm renaming `maxID` to `confirmId` after the callback it feeds, `mList` to `signatureList`, and `parame` to `params`. The class doc names `onDataLoaded`, which probably isn't the method on `ListCallback` that failures go through. I'll point it at `onListLoaded`, but the interface still needs a look to confirm that name.

The same loop is duplicated in FinanceMessageDetail, GoodsDemandDetail, GoodsApproveDetail and more. That suggests pulling it into a shared helper. I'm deliberately not doing that here. A pure rename across every handler keeps each file's logic byte-for-byte equivalent and is easy to review, while extracting a helper is a separate step with its own risk. The important thing is that every handler gets the same names, so a later extraction starts from consistent code. The in-code comments already describe the smallest-id rule and its example, so they stay as they are.

Nothing about comparisons, the zero sentinel or the fallback changes. A test should pin that down. Unsigned ids 12, 10 and 15 should give 10. All-signed logs should give the first entry's id. An empty log list should give 0. Signed entries should reach `upDataSignaturesView` in their original order. A null `getConfirmLogs()` should call neither callback.